NoisyReceiverRegistrar registers and unregisters the AUDIO_BECOMING_NOISY receiver by casting the manager's receiver to AudioNoisyReceiver. The manager now exposes the receiver only as an untyped field. Registration should accept any BroadcastReceiver, so playback still reacts when headphones are unplugged.

Today, run() switches on action. Case 0 registers manager.receiver on manager.context with an IntentFilter for "android.media.AUDIO_BECOMING_NOISY". Any other value unregisters it. Both calls cast the receiver to the concrete AudioNoisyReceiver. The new AudioNoisyManager holds context and receiver as plain Any fields, with no type carried. Casting to a specific subclass ties this registrar to one implementation for no reason. It can also fail with a ClassCastException if a different BroadcastReceiver is supplied. Context.registerReceiver and unregisterReceiver only need a BroadcastReceiver.

So I cast to BroadcastReceiver in both branches and import it. I keep the Context cast, since the field is typed Any. I could instead type the manager's fields strictly. But the manager is defined with Any, and this class only needs the base type. I still need to check that whatever builds AudioNoisyManager passes a real Context and a BroadcastReceiver. A test should confirm that action 0 registers with the noisy filter and that other actions unregister the same receiver instance.